The Mobile ID toolbar mixin still calls the old application API. It registers its preference listener through `globalSharedPreferences2` and checks `isMobileIdEnabled()` as a function. The application and config code now expose these under different names and forms, so this file no longer lines up with them. The Mobile ID menu item and fragment should keep working against the current application instance and feature flag.

Today `onPauseMobileIdToolbarMixin` and `onResumeMobileIdToolbarMixin` unregister and register `preferenceListener` on `AllPointRewardsApplication.instance.globalSharedPreferences2`. `showMobileIdFragment` gates on `isMobileIdEnabled()` before it looks up the "mobile-id-fragment" tag. Sibling code is moving to a single `globalSharedPreferences` and to flag properties. The mobile pay toolbar mixin, for example, now reads `isMobilePayEnabled` and `mobilePayVersion` as properties. So this file has to follow, or it will reference names that probably no longer exist.

The fix is a rename only. I point both listener calls at `globalSharedPreferences` and read `isMobileIdEnabled` as a property. Pause and resume must keep using the same preferences object. If they don't, the listener stays registered on one store while changes land on another, and the menu item goes stale. The resume path still calls `updateMenuItemVisibility()` to catch changes made while paused. The single-fragment guard stays as it is. I still need to confirm that `isMobileIdEnabled` is declared as a property in the config package. A test should check that toggling the Mobile ID preference while resumed updates menu visibility. It should also check that the fragment is added only when the flag is on and no fragment with that tag exists yet.